A few helpers in XoneAppUtils use meaningless local and parameter names: `i2` in the version comparison loop, `c` in `getSourceFrom`, and `str` in the system-property `get` helper. This makes the code harder to read and review. Rename them to descriptive names. Behavior must stay exactly the same.

This is purely a readability pass. In the version comparison, the second loop walks the rest of `thatParts` from index `i` and returns -1 if any remaining part parses to a positive integer. Its counter is called `i2`, which reads like a typo of `i`, so I'll call it `j`. In `getSourceFrom`, the parameter `c` is passed to the `ipc$dispatch` call and to `isBaqiangVersion`. Naming it `context` matches the `get(Context context, ...)` helper below it. In `get`, the local `str` is only the empty string returned when the reflective `SystemProperties` lookup throws, so `fallback` states its purpose.

I'm keeping the scope narrow. I won't inline `fallback` as a literal, restructure the reflection call, or touch the `IpChange` dispatch and its key string, because any of those could change behavior. All the renames are local or parameter names, so callers don't need to change. Existing tests for version comparison, source detection and property lookup should pass unchanged. The only thing worth checking is that each loop still covers the same index range.